The admin route tests leave three behaviours unguarded, so a regression in any of them would go unnoticed. First, reading the combined configuration must not write anything into the tenant's own keys, such as `service.token`. Second, when the trust flow contacts a host whose certificate is not yet trusted, it must send no credentials, even if that host answers as a secured one. Third, deleting one alias must remove only that alias's indices, even when another alias's name begins with the same text. These three need regression tests in the existing admin routes test class.

The config test already checks property and service writes. It stops after confirming that `helpUrl` reads back. Nothing checks that `GET /api/v1.2/config`, which merges defaults with tenant settings, has no side effects. I add a read of the combined view, then ask for `K + "service.token"` under the tenant property route and expect a missing node. The existing `data` helper already returns one when the payload is absent. This pins down that the merged view does not fill in or save tenant keys.

The trust test starts an `HttpsServer` whose handler always answers 200 and records nothing. That proves the certificate is fetched and listed, but says nothing about what the request carried. I make the handler record the first `Authorization` header of each request into a list, passing it through `String.valueOf` so a missing header becomes the string "null". I also make it answer 401, since a real secured search host would refuse an anonymous call. Then I assert the list equals exactly `List.of("null")`. That covers two things: only one request is made, and it carries no credentials. A retry with credentials after the 401 would add a second entry and fail the test, which is the case I most want to catch. The certificate-subject assertion stays before it. After it, the flow continues to trust the subject and checks the store and pending lists. I still need to confirm that the route reacts well to a 401 and still reports the fetched certificate. The existing assertion on `fetched.body()` should show that.

For alias deletion I add a separate test. It creates `index-demo-000001` and `index-demo2-000001` directly against the search cluster, each with its own alias, `alias-demo` and `alias-demo2`. The edge case is the shared prefix. Any cleanup that matches indices by a "demo" pattern instead of by the alias's actual members would also delete the second index. The test calls `DELETE /api/v1.4/admin/aliases/alias-demo` and expects 204. It then reads `/api/v1/admin/aliases` and asserts that `alias-demo` is gone while `alias-demo2` still lists `index-demo2-000001`. It passes the aliases JSON as the failure message so a mismatch is easy to read.

This only needs `ArrayList` added to the imports; `assertFalse` and `JsonNode` are probably already imported, which I'll confirm. No production code is meant to change here. If any of these assertions fails, that points to a real defect to fix separately.